When a thread waits on the ZooKeeper lock and either runs out of time or is interrupted, its waiting node stays in the lock's parent path. Later waiters then queue behind a node that nobody will ever release, so they can stall or time out even after the real holder unlocks. A waiter that gives up should leave nothing behind.

Today `acquireLock` calls itself again with the sequential node it has already registered, passed in as `reuseLockPath`. On a later pass, if `waitTime <= 0` and the parent still has children, it simply returns false, and that node stays. When `InterruptedException` comes up through the catch block, it is rethrown without any cleanup. In both cases our ephemeral node probably lives until the session ends. Other waiters watch the node ahead of them, so they wait on it for nothing.

I want the waiter to delete its own node on both exit paths, using the existing `tryReleaseZkPath` rather than any new cleanup code. For the catch block to see the node, `lockPath` has to be declared at the top of the method, before the try, and not inside it. Then a node created on this very pass, which is assigned inside the try, is also visible to the interrupt cleanup. On the first pass `reuseLockPath` is null, so the timeout's null check skips the delete, and a timeout at that point still returns false. Other exceptions, such as `NodeExistsException`, keep their current handling; they probably deserve a look later. A test should hold the lock in one thread and let a second thread time out with tryLock, then check that none of the second thread's nodes remain. It should then check that a third waiter gets the lock once the holder releases. It should also interrupt a waiter and make the same check.